On a dedicated server the start test checks the client mixins by looking them up by name, and that lookup can itself make Mixin aware of those classes. It should instead confirm that Mixin never learns about the client mixins on the server at all. It should still confirm that each mixin known on the running side was actually applied.

Right now StartTest loops over the seven mixin names and calls ClassInfo.forName on each one. It then asserts that getAppliedMixins is non-empty exactly when the side is the client or the index is below 4, since the last three entries are the client mixins. The trouble is probably that forName does not just read Mixin's state. If the class is not cached yet, it builds a ClassInfo, likely by reading the class. On a server that means the test itself pulls in client mixin info, and it only proves that nothing was applied, not that Mixin never knew about those classes.

I'll switch to ClassInfo.fromCache, which only reports what Mixin already has. The first assertion becomes that info is non-null exactly when client or i < 4, with the mixin name as the message. A second assertion checks that any info that does exist has applied mixins. That split covers the edge case of a mixin that is known but never applied, which the server-side check could not tell apart before. The comment needs rewording to say that Mixin knows only its side's mixins. I also need to check that assertTrue is imported alongside assertEquals.